The view-model helpers that publish API results write to exposed LiveData by casting it to MutableLiveData, often as MutableLiveData<Any?>. That hides type mismatches, and it can throw ClassCastException at runtime. Publishing should be type-checked at compile time and should not depend on unchecked casts.

Right now GetMyInviteesCoroutine declares its response as CatResponse<*>. That throws away the real payload type. It then writes response.data through `(viewModel.respGetMyInvitees as MutableLiveData<Any?>)`. The compiler can check nothing here. If respGetMyInvitees is not a MutableLiveData instance, the cast fails at runtime. A wrong payload type would also slip through silently. The same pattern appears in the other loaders and fetchers. For the write to compile without a cast, the view-model fields probably need to be declared as typed MutableLiveData. That lives elsewhere and still needs a look. With typed fields, I can drop the explicit CatResponse<*> annotation, let inference carry the repository's return type, and assign `.value = response.data` directly.

Once the casts are gone, the MutableLiveData and CatResponse imports here become unused. I also need to reword any comment that still warns about ClassCastException. The threading stays the same. Only the fetch runs on Dispatchers.IO, and setValue still has to run on the main thread. A test should check that success publishes response.data to respGetMyInvitees and failure publishes response.msg to errorMsg.